When a chat message is resent and the user leaves or switches the chat screen before the server answers, the final status can be written to the wrong list. The success or failure handler looks up whatever adapter the resender holds at that moment. That may be a different conversation's adapter, or none at all, so the bubble stays stuck or an unrelated list gets touched. Each resend should mark success or failure on the same message list it was added to, regardless of what happens to the screen in between.

Today both resend paths, the plain one and the one that takes msgPay, add the message through addMessageToAdapter and then call chatService.sendMessage with a ReqCallback. When that callback fires it calls resendMsgSuccess or resendMsgFailed. Those methods read the mAdapter field, set the status to msg_send_succ or msg_send_fail, and call updateMessage, but only if the field is non-null. The callback is asynchronous, so mAdapter is read at whatever time the network call returns, not at the time the message was queued. If the field has been cleared or reassigned by then, probably because the activity was torn down or bound to another conversation, the update is dropped or lands on the wrong list.

The fix is to capture the adapter in a final local just before addMessageToAdapter, and to pass that reference through to the status update. I will add private overloads of resendMsgSuccess and resendMsgFailed that take the adapter explicitly. The existing package-private methods stay as they are and delegate with mAdapter, so other callers behave the same. I prefer this to changing the package-private signatures because it keeps the change local. I also prefer it to re-checking a conversation id inside the callback, which would need information this class may not have. The null guard and the try/catch that swallows exceptions stay as they are in the new overloads.

There are some edge cases. If mAdapter is already null when the resend starts, the captured value is null and the callback does nothing, the same as today. If the original adapter has been detached from its view, calling updateMessage on it should be harmless, but I still need to look at how MsgListAdapter behaves after its screen is gone. Holding the adapter in the callback keeps it alive until the request finishes. That is a short, bounded retention. The log lines inside onSuccess still print mAdapter. That is only diagnostic, so I will leave them. The chatNoMoneyCallBack call on failure is unchanged. No other file needs changes, because the methods that outside code already calls keep their signatures.

A test should start a resend with adapter A, then swap mAdapter to B or set it to null before firing onSuccess or onFail. It should assert that A receives updateMessage with the right status and that B is not touched. It should cover both the plain and the msgPay paths. It should also confirm that calling the package-private resendMsgSuccess or resendMsgFailed directly still uses the current mAdapter.